When the setloginnews request succeeds but the reply is not a JSON object, or has no "status" key, the job-done handler throws. The job is then never released and no result comes back. Such replies should instead be logged and treated as a failed reply, with status 0 and an empty message, so the job is always released.

Right now, once _job._success is true, the handler parses _job._getstring() with a JSONParser and calls NextObject. If the body is an array or a bare value, NextObject fails. If the "status" key is missing, the null that _datamap.Get returns goes to BA.ObjectToNumber, which fails on null. Either exception leaves the sub before the job is released. I could check for the key with ContainsKey before converting, the way the "message" branch does. That would still leave the non-object body case open, and a status that is present but not numeric too. So I'll wrap everything from Initialize through the message handling in one try/catch. The catch logs that the reply is no JSON object and sets _status to 0 and _message to "". That gives the same defaults the failure branch uses.

The token, payment, mobile-register, vaccination-book and bonus handlers have the same flaw. I'm giving them the same catch, each with its own failure defaults. A test should send a body that is not an object, an object without "status", and a valid reply. It should check that status 0 and an empty message come back and that the job is still released.